The presenters and their injection factories for the task center, main, game and web screens refer to their view as `View2` in each contract. Elsewhere the view interface is expected to be the contract's plain `View`. So the view type the factories and presenters ask for does not line up with the one the rest of the code provides. The injection graph and presenter wiring should agree on a single view type per contract, so that presenters can be built and injected without type mismatches.

Right now `TaskCenterPresenterFactory` keeps a `Provider<TaskCenterContract.View2>`. It threads that type through its constructor, `create`, `newInstance` and `createFromProviders`, and `newInstance` hands a `View2` to the `TaskCenterPresenter` constructor. The factory mirrors the presenter's `@Inject` constructor and has to match it exactly. So when the presenter moves to `TaskCenterContract.View`, every signature in the factory must move with it. It makes no sense to keep `View2` here and adapt, or to add an overload, because the factory exists only to proxy that one constructor. The same holds for `MainPresenterFactory`, `GamePresenterFactory` and `WebDefaultPresenterFactory` and their presenters. For the web factory, the `{@link}` javadoc that names the constructor signature needs the same update.

Alongside this, the presenters rename their contract methods. `TaskCenterPresenter.observeLifecycle` becomes `loadCoin`. `MainPresenter.observeLifecycle` becomes `loadGameConfig`, and `MainPresenter.ignoreUpdate` becomes `checkUpdate`. The contract interfaces probably need matching edits, and so do the Dagger modules that provide the view. I still need to check any activity or fragment that implements `View2` or calls the old method names. The body of `createFromProviders` and the `rxProvider` handling stay as they are. A useful test builds each presenter through its factory with a stub `View` and repository. It should confirm that construction succeeds and that calling `loadCoin` or `loadGameConfig` runs the model load on the view passed in.